Tests built on the Page helper can only get a launched MainActivity, never the controller that drives its lifecycle. So no test can deliver a second intent to a running activity, for example a ringing call or a conversation tap arriving while the app is already open. Such tests are wanted.

Right now Page.launch fakes an installed WebView package, clears Recorder.SCRIPTS under its lock, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Once get() has been called, the ActivityController is gone. That controller is what can call newIntent on a live activity. Tests of onNewIntent handling need it, such as the check that a FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY intent is ignored while ringing and conversation intents reach the page.

I'll split the helper. A new start method does all of the existing setup and returns the controller after idling, and launch becomes start(intent).get(), so current callers keep the same behaviour. I'm not having tests build their own controller, because then they would skip the WebView package and the script reset. The new tests should drive controller.newIntent several times on one activity and check which events the page's AndroidCall listener receives. Callers may also need to idle after each newIntent, and that still needs a check.